Every generated table class, such as the one for CFG_SERIES_OPTION and its sibling option-list, option-list-material and series-material classes, carries its own identical copy of insert, update, delete and save, plus a static key lookup. Only the table name, column list, key list and value binding differ between them. This duplication makes the classes bulky and forces every fix to the persistence logic to be repeated in each class. The goal is for each table class to describe only its own table and field binding, while the shared persistence behaviour lives in one place.

Right now this class holds its own insert, update, delete and save. Insert, update and delete build SQL from TABLE, COLUMNS and KEYS through insertSQL, updateSQL and deleteSQL. It binds parameters with setValues and setKeys, then calls keep to record the current values as the new key values. setValues returns the index of the last value it bound, 10 here, which update uses as the offset for the key parameters. save picks insert or update based on isNew, which checks whether strKeyDBID is null. The static getMatchingRowsR prepares a SELECT by the three key columns and returns the ResultSet. The sibling classes have the same bodies, apart from the statics and the number of keys.

I want DBObject to own the shared flow and each subclass to supply only the table-specific parts. So the class gets a constructor that passes TABLE, COLUMNS and KEYS up to the base. setValues, setKeys and keep become protected overrides, so the base can call them through polymorphism. The old package-private signatures could not take part in overriding from a base class in another package, and they had no override contract. Passing the metadata through the constructor keeps the statics where they are. That seems better than making the base call abstract getters for the table name and columns. It also means the base can build its SQL once from the values it holds.

The base class must change to match. It probably needs a constructor taking the table, columns and keys, and it needs protected declarations of setValues, setKeys and keep, likely abstract. It also needs insert, update, delete and save with the same ordering as today. The key offset must come from the setValues return value, and keep must run after insert and update but not after delete. getMatchingRowsR goes away. Its callers, if any, still need a look: they should either switch to a shared lookup in the base class or be rewritten. That old method also left its PreparedStatement open for the caller, which is worth avoiding in any replacement. Unused imports such as Connection and ResultSet may also need tidying here.

Tests should pin down a few things. A new object inserts on save, and after keep, a second save updates by the old key values. Changing a key field and saving updates the row found by the previous key. The update binds the key parameters starting after the last value, 10 for this class. Delete removes only the row matching the kept keys.